The app is locked to a dark theme, and the settings screen cannot change the app's preferences. Users want to pick English or Arabic, choose a light, dark or system-following theme, turn automatic sharing of finished outdoor routes on or off, and decide whether music attached to a profile plays when that profile opens. Each choice should take effect immediately and persist across restarts. Until a user chooses otherwise, the current behaviour stays: dark theme, English, no auto-sharing, and profile music on.

Today the settings store exposes a flow for the language, and it already defines keys for the language and for automatic route sharing. However, it has no way to write the language, no theme preference at all, no flow or setter for route sharing, and nothing for profile music. The app root also hard-codes the theme to dark. The new settings screen needs something to observe and something to write for each of these choices. The store is the natural place for that, since every other preference already goes through its DataStore.

I'll follow the existing pattern: one Flow per preference, read from store.data with a default, plus a suspending setter that calls store.edit. For the theme I'll store a plain string, with shared constants for the system, light and dark values. The UI state, the chips and the app root can then all compare against the same values. The theme flow falls back to dark when nothing is stored, so existing users see no change. Route sharing defaults to off. Profile music defaults to on. The language flow stays as it is: a Boolean that is true only when the stored code matches Arabic. Saving writes the language's code, so it round-trips through that flow. An unknown theme string should behave as dark. The app root's `when` already treats anything other than light or system that way.

Elsewhere, the app root has to collect the theme flow and resolve the system option through isSystemInDarkTheme. The settings screen combines the language, theme and route-sharing flows into its UI state, and collects the profile-music flow on its own. A test should pin down the defaults of each new flow on an empty store, and check that each setter round-trips through its flow. It should also check that saving Arabic flips languageFlow to true.